This activity class is full of bare numbers in its Android checks: API levels 11 and 18 in version guards, the value 1 passed to setShowAsAction, 16908332 compared against the selected menu item id, and 0 compared against permission grant results. Readers have to know, or look up, what each number means, and the comments partly exist only to explain them. Please make these checks readable by using the platform's own named values, with no change in runtime behaviour on any supported device, including those below API 11.

Today the class compares android.os.Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction by reflection, and against 18 before posting the back key to BA.handler through HandleKeyDelayed. In onCreateOptionsMenu it calls setShowAsAction with a bare 1 when bmi.addToBar is set. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick, and onRequestPermissionsResult treats a grant result of 0 as granted. Each number is correct but opaque, so the intent lives only in comments.

My plan is to swap each literal for the named Android constant with the same value: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. I considered dropping the reflection too, since the code could call invalidateOptionsMenu and setShowAsAction directly, but that would link against methods absent on pre-11 devices and change behaviour, which is out of scope. The constants, by contrast, are static final ints that the compiler should inline, so referring to ones introduced in later API levels probably costs nothing at runtime on old devices; the guards and reflection stay exactly as they are.

Edge cases are mostly about compilation. The build must target an SDK new enough to define JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and android.R.id.home. I write the constant as MenuItem.SHOW_AS_ACTION_IF_ROOM without full qualification, so whether android.view.MenuItem is already imported in this file still needs a look; elsewhere I keep the fully qualified names the file already uses. The permission comment also needs rewording, because it currently explains that 0 means granted, and that explanation becomes redundant once the named constant is used.

Since nothing should behave differently, a test should pin down the existing behaviour: on API 11 and up, a menu item with addToBar shows in the action bar and invalidateOptionsMenu runs on resume; tapping the action bar home raises activity_actionbarhomeclick and returns true; on API 18 and up the back key still goes through HandleKeyDelayed; and a granted permission raises its event with true while a denied one gives false. Running on a pre-11 device confirms the guarded paths are still skipped cleanly.